The market detail screen breaks in several ways when its data is missing or unusable. Opening it without a type or id should just close it, but it keeps running setup after calling finish. A post with no photos, or a detail that never loaded, can crash it when the user taps the seller, the member list or the collect button. In the "want" popup, tapping the order button with a count of zero still opens the order confirmation. A detail that fails to load, or has no stock, should do nothing when tapped instead of crashing or offering an empty order.

In onCreate, the activity reads "type" and "id" from the intent. When either is -1 it calls finish(), and for a bad id it also shows the wrong_id hint. But finish() only schedules the close, so execution falls through to the label setup and the request for an id of -1. I'll return right after each finish(). In the banner setup, Arrays.asList(marketDetail.getPhotos()) fails when getPhotos() returns null. I'll treat null as an empty array, so the banner and indicator lists both stay empty. That keeps the one-banner-per-button pairing the page-change listener relies on.

marketDetail is probably only set when the request succeeds. The tv_ask branch already checks marketDetail != null, but tv_start, rl_user_info and rl_members use it without a check. I'll copy that existing null check into those three branches, so the click does nothing. I prefer this to disabling the views up front because it matches the pattern already in the file and covers taps that happen before the request returns.

For bt_want_real, the popup already keeps the count at "0" when there is no stock. I'll parse mWantNum's text and only call showConfirmDialog() when the count is above 0. Reading the number the user sees keeps the rule in one place: what is displayed is what can be ordered. That parse assumes the text is always a plain integer, as the add and subtract handlers appear to keep it, but that needs a look.

Tests should check three things. Tapping the order button at count 0 must not open a new dialog. A detail launched with an id the server does not know must start no activity when rl_user_info or rl_members is tapped. A post with null photos should also get a banner case if the fixtures allow it.